The tests that talk to the mock backend each create it in a setup method and shut it down in a teardown method. This repeats the same lifecycle code in every test class, and a new test can easily forget to stop the server. Starting and stopping the backend should happen automatically for every test, with no per-class boilerplate.

Right now SavedBetsTest holds a plain Backend field, builds it in a @Before setUp and calls backend.shutdown() in an @After tearDown. TelaGeraNumerosTest and MainActivityTest repeat the same pair. Backend sets up its dispatcher in its constructor. The cleanest fix is to make Backend a JUnit ExternalResource. The dispatcher setup moves into before(), and after() shuts the server down. I wrap the IOException from server.shutdown() in an IllegalStateException, because after() cannot throw checked exceptions. Each test class then declares a public final @Rule field initialised inline.

In SavedBetsTest the setUp and tearDown methods did nothing else, so they go away along with the After and Before imports, and Rule is imported instead. MainActivityTest keeps its @Before, since it fills backend.replies there. That works because rules run around @Before. The existing tests should still pass, with each test getting its own server that is shut down after it.